The class GeoLocation2 has a vague, numbered name that says nothing about what it holds: the result of a reverse-geocode lookup, namely city, country, state, full address, coordinates and timestamp. Give it a descriptive name so readers of consumers and session code understand what they receive.

Today UserSessionManager keeps a volatile statusListener typed as GeoLocation2. ReverseGeocodeTask builds one from a successful lookup and stores it through setStatusListener. Several Rx consumers take it: the duty status, history change, toll remark and document edit dialogs, and a result holder. They mostly read getFullAddress, and the document edit one also reads getCity. The type is a plain immutable value holder for a reverse-geocoded result, so the name GeoLocation2 hides its meaning.

I am doing a pure rename of the class and its constructor to ReverseGeocodedLocation, with no change to fields or behavior, and updating every import, generic parameter, cast and field type that refers to it. That includes the casts in DriverHistoryFactory and the statusListener field here. Because nothing in the logic moves, the build compiling is the main check. A test could still confirm that the lookup result stored on the session is the same instance that getReverseGeocode returns. Other references, such as Kotlin files or DI bindings, probably need a search too.